Many placeholder SafeParcelable classes, including PhraseAffinityCorpusSpec, Cart, Feature, Address and others, each copy the same few lines in createFromParcel just to consume and discard an incoming object. The duplication is noisy and easy to get subtly wrong. It should be collapsed into one shared, consistent way to skip an object.

Right now createFromParcel in PhraseAffinityCorpusSpec reads the object header through SafeParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each field header and passing it to skipUnknownField. After the loop it calls ensureAtEnd and returns an empty instance. The same block is pasted into Cart, Feature, Address, Contents, RegisteredKey, GoogleHelp, ChangeEvent, the generic creator in PersonImpl, and probably more classes. I want one helper on SafeParcelReader, skipObject(parcel), that does exactly this sequence, and each creator then makes a single call to it.

I'd rather put this on SafeParcelReader than on a shared base Creator, because PersonImpl's creator is generic and builds its result from a factory, so an inheritance approach would not fit cleanly. The helper has to keep the same behaviour as the loop. It validates the header, skips every field up to the end, and lets ensureAtEnd throw if the read overruns. Otherwise a following object in the same parcel would start reading at the wrong position. A test should write an object with several fields of different types, then follow it with a marker value. It should call skipObject and check that the marker reads back correctly. A second case should check that a malformed length still throws.